The home screen lists the 27 frame thumbnails in a grid, but tapping one does nothing, so from home a user can only open My Creation. Tapping a thumbnail should open the photo editor already set to the frame that was tapped, so that picking a frame leads straight into editing.

Right now HomeActivity builds the frame list, puts it in a RecyclerView with a three-column GridLayoutManager and a SelectFrameAdapter, and wires up only the My Creation button. Nothing reacts to a tap on a grid cell. Photo_Edit_Activity probably picks its frame from a string extra called "index" that counts from 1. I need to confirm that key and base before relying on them. The adapter position counts from 0, so I pass String.valueOf(position + 1).

I could add click handling inside SelectFrameAdapter. But the project already has a RecyclerItemClickListener helper with an OnItemClickListener callback. Attaching it as an item touch listener keeps the adapter as it is and keeps navigation in the activity, which owns the intent. I still need to check whether that helper reports taps on the cell gaps with a position of -1. If it does, my handler would send "0", so a guard may be worth adding. A test should tap the first and last cells and assert that the editor intent carries "1" and "27". The class comment also needs updating to describe the tap behaviour.